In SphericalCoordinates, the field that caches the Cartesian result of toPoint() is named `origin`, which suggests the centre of the coordinate system rather than the converted point. The conversion also holds its intermediate values in boxed Double objects for no reason. Please make the cached value's name match what it holds and use primitive doubles in the calculation.

At present toPoint() checks whether the private `origin` field is null. If it is, it computes r1 = radius·sin(theta), x = r1·cos(phi), y = r1·sin(phi) and z = radius·cos(theta). Each of these is stored in a boxed Double, and they are then unboxed to build a Point3d, which is cached in `origin` and returned. The private four-argument constructor also assigns this field. "origin" is the wrong word for it. The field holds the Cartesian position of these spherical coordinates, and anyone reading the code could take it for a reference centre. The boxing allocates wrappers that do nothing.

I'll rename the field to `point` in the declaration, the constructor parameter and assignment, and toPoint(). I'll also make the four locals primitive double. The behaviour does not change. The computation happens once, the same instance is returned on later calls, and changes to theta or phi after caching are still ignored, as the comment says. The field is private, so nothing outside this class should need to change. A test should check that toPoint() returns the expected coordinates for a few angles and returns the same instance on repeated calls.